In the recycler list fragment's layout setup, the view animator lookup does a cast to ViewAnimator that the lint or compiler flags as redundant. That leaves an import used only by the cast. The warning should be cleared with no change in behaviour.

In initLayout I inflate gh_fragment_main and fetch the animator with ButterKnife.findById using android.R.id.home, casting the result to ViewAnimator. ButterKnife's findById is probably generic, so the return type is inferred from the assignment target mViewAnimator. That makes the explicit cast redundant, and the tooling warns about it. Once the cast goes, nothing else in the file uses the android.widget.ViewAnimator import, so it goes too. The field's declared type still has to resolve, either in a superclass or via another import. I need to check that before dropping the import, or compilation breaks.

Runtime behaviour stays the same. If the view under that id were not a ViewAnimator, the inferred generic cast would still fail at assignment, just as the explicit cast does now. No new test is needed. The existing updateAdapter logic tests displayed-child indices 0 and 1 on this animator.